The route generation class is hard to read because it spells out fully qualified type names throughout: HTTP connection, future, GeoPoint, JSON exception, UTF-8 charset, and sometimes even list types that are already imported. The route plan class does the same with its empty instruction lists. I want these files to read like the rest of the code, with ordinary imports and short type names everywhere. Nothing about routing, address search, networking or error messages should change. This is purely a readability cleanup so later work on these files is easier to follow and review.

Right now the class mixes imported short names with fully qualified ones in an inconsistent way. The fields that track the running request, activeConnection and currentTask, are declared with the full java.net and java.util.concurrent names. Every request method casts openConnection() to the fully qualified HttpURLConnection, and that covers the Photon address search, both Valhalla-style calls, the trace_attributes POST and the GraphHopper round trip. The polyline decoder, the GraphHopper parser, isSafe, segmentDistance, isRealLoop, pointKey and corridorRetraceRatio all write org.osmdroid.util.GeoPoint in full. DestinationCallback says java.util.List and the search code says java.util.ArrayList, even though List and ArrayList are already used unqualified elsewhere in the file. This is noise, not a bug, and it makes the long signatures and loops harder to scan.

The fix is mechanical. I add imports for java.net.HttpURLConnection, java.nio.charset.StandardCharsets, java.util.concurrent.Future, org.json.JSONException and org.osmdroid.util.GeoPoint. Then I replace each qualified use with the simple name. For java.util.List and java.util.ArrayList no new import is needed, because the existing unqualified uses show those types are already in scope. I considered only tidying the worst spots, such as the GeoPoint-heavy helpers, but that would leave the same mix I'm trying to remove. Doing it across the whole file leaves it consistent.

The main risk with this kind of change is a simple-name clash. Before adding each import I need to check the file's other imports and nested types. Nothing else should be called GeoPoint, Future or JSONException. I do not also need to worry that a wildcard import brings in a second HttpURLConnection or StandardCharsets, because a single-type import shadows any wildcard one and so cannot make the name ambiguous. The nested-type check matters because a nested type silently shadows a single-type import without the compiler flagging a clash, whereas a single-type import always wins over a wildcard. I also have to touch every use, including the catch clause for the non-JSON error body in the GraphHopper path, the UTF-8 payload encoding in the trace POST, and the enhanced for loop in corridorRetraceRatio. Otherwise the file ends up half converted again.

Behaviour must stay exactly the same. The timeouts, user agent, request bodies and error strings stay as they are, and so do the elevation default of 0.0 when a coordinate has only two values and the divisor in the polyline decoding. The fields keep their volatile modifier, because cancel() still reads them from another thread. Only the way the types are spelled changes.

The route plan class has the same habit with java.util.Collections.emptyList(), both in the shorter constructor and in the early return of deriveInstructions. I'll switch those to Collections.emptyList() so both files follow one convention. That file probably needs a java.util.Collections import, which I still need to check against its current import block. Its List<GeoPoint> and ArrayList uses already suggest the other imports are there.

Since nothing observable changes, the main check is that the project compiles cleanly with no unused or ambiguous imports. Beyond that, any existing tests that cover polyline decoding, loop detection or the corridor retrace ratio should pass unchanged. If decodePolyline6 or isRealLoop has no coverage, a small test with a fixed encoded string and known coordinates would confirm the output is identical. That would mostly guard future edits in this file rather than this cleanup.